When a category chip such as "Wirtschaft" is opened in Browse, its item list should load in pages: a first page is shown, and scrolling to the end fetches the next page. The current test only pins down a single full load. Paging needs test coverage so large categories do not load everything at once.

Right now the browse test opens the "Wirtschaft" category through openCategory and waits until the recFavList RecyclerView holds 7 items. That matches a category that arrives in one load. Categories are now meant to load page by page, so the test has to cover both the first page and a later page that is fetched when the user reaches the bottom. I probably also need to adjust the test fixture data for that category, since the test now expects 10 items first and 12 in total. I still need to check where that data is defined.

I am renaming the test to categoryChipOpensItsPagedItemListAndBackReturnsToTheTabs. The first wait checks for a count of 10 and also for getChildCount() > 0, so the rows are actually laid out before I scroll. Then I jump with a large scrollBy and follow it with a small smoothScrollBy, which probably makes sure a scroll callback fires at the end and triggers the next load. After that I wait for 12 items. The title check and the back-button check that returns to the tabs stay the same.